The battle popup banner keeps its title's horizontal position in a field named popupOffsetX. It sits next to popupSubtitleX and popupOffsetZ, so the name suggests a generic offset shared by the whole banner. In fact it only tracks the x coordinate of the title text. The slide-in, hold and slide-out animation is hard to follow because of this. Please give the field a name that says it is the title's x position, matching how the subtitle's position is named. The banner's behaviour and timing must stay exactly as they are.

The popup banner in BattleScene has three static ints that drive its animation: popupOffsetX, popupSubtitleX and popupOffsetZ. The setup routine sets the first to -20, the subtitle to 260 and Z to 285. In phase 0, case 9 adds 30 per frame to the first and clamps it at 102. It subtracts 30 from the subtitle, clamping at 136, and pulls Z down by 60, clamping at 45. When all three reach their targets it sets a 10-frame hold and moves to phase 1. Phase 2 runs the same pattern outward: the first field is clamped at 260, the subtitle at -20 and Z at -45, and then it moves to phase 3. In the paint code, the first field is passed only as the x argument when drawing popupTitle, bottom-anchored and horizontally centred. The subtitle is drawn at popupSubtitleX.

So popupOffsetX is really the title's x coordinate. The name "Offset" puts it in the same family as popupOffsetZ, which implies it is a shared banner offset. Its true counterpart is popupSubtitleX. Renaming it popupTitleX makes the title/subtitle pair read symmetrically, and the comment in case 0 that says "the title moves from -20 to 102" now lines up with the code.

I'm only renaming this one field. I'm leaving popupOffsetZ alone: its role is separate and nothing here asks for it to change. A wider cleanup, such as grouping the banner state into an object, would be more churn than a naming fix needs.

Every use has to change together or the class won't compile. That means the declaration, the increment and both clamps in phase 0, the completion check in phase 0, the increment, clamp and completion check in phase 2, the drawOutlinedText call for the title, and the initialisation to -20. The field is private static, so no other class can reference it. A search of the file for any leftover popupOffsetX is enough to confirm nothing was missed.

The change is purely a rename, so behaviour should stay the same. Any check should pin down the existing sequence. The title x after setup and each phase 0 frame should run -20, 10, 40, 70, 100, then 102. Phase 1 should start once title, subtitle and Z all hit 102, 136 and 45. In phase 2 the title should clamp at 260, with phase 3 reached when all three reach 260, -20 and -45.